The generated GraphQL fragment model classes call their base-class and FlatBufferBuilder helpers through single-letter names such as yb, yc, b, c and d. Nobody can tell from reading a serializer or getter what it does, whether slot indices line up, or whether a string is being read or a nested model resolved. This makes these models hard to review and easy to break. The wanted outcome is that every model, including the recent-search entity model here, reads in terms of what each call does, with behaviour unchanged.

Today the serializer a(FlatBufferBuilder) brackets its work with yb() and yc(). It gets a string offset from flatBufferBuilder.b, a nested model offset from ModelHelper.a, opens a two-field object with c(2), writes slots 0 and 1 with c(index, offset) and finishes with flatBufferBuilder.c(). The getters are no easier to read. getValueName returns c(0). getValue reads d(1), and when that result is the sentinel c it lazily resolves through c(1, new RecentSearchEntityValueModel()). The same name c stands for a string read, a flattenable resolution, a field write and the object close, and that overload is the real problem.

I'm going to use descriptive names throughout: beginOperation/endOperation, createString, flattenModel, startObject, addReference, endObject, getString, getObject and getFlattenable. This is a pure rename, so the call order must stay exactly as it is. All offsets are still computed before startObject(2), slots 0 and 1 still match the getters and the @MethodMeta "1:" entry, and the identity check against the sentinel c stays. I leave that field named c here because renaming it is a separate concern.

The renamed methods have to exist on the base model and on FlatBufferBuilder, and every other generated model has to switch over in the same step. Sibling models also drop their a() accessors that only forwarded to a getter, so I'll look for remaining callers of those. A round-trip test should flatten this model and read it back, checking that valueName and the nested value come back intact and that an unset value still yields a fresh model.